The procedures that work with menu slots are full of casts the compiler does not need. Examples are wrapping every slot lookup in a Slot cast, boxing the index as (Integer) (0), casting menu state reads to String, and casting registry items to ItemLike. They are noisy and hide the real logic. I want these procedures read cleanly, with behaviour exactly as it is now.

In the sell procedure, the check on slot 0 fetches the slot through the menu accessor's getSlots(). It casts the result to Slot and boxes the index as (Integer) (0). Only then does it read the stack and compare its item with HackerTycoonModItems.DATA. The shrink after adding cash casts to Slot again. The accessor's getSlots() is probably already typed so that get(0) yields a Slot, which would make both casts redundant. A plain int index should resolve to the same lookup. I'll confirm the accessor's signature before relying on that. I drop the casts and keep the order as it is, with cash raised first and the slot shrunk afterwards. Both reads of getAmountInGUISlot stay as they are.

The same pattern appears in the upload, extract and terminal procedures, so I clean them together. Their getMenuState casts, ItemLike casts and unused imports go too. In this file the Slot import may now be unused, which still needs a look. A test should show that nothing changes: a DATA stack in slot 0 still adds its count to cash and empties the slot. Any other item, or an empty slot, still takes the else branch.